The step-numbered comments in `insertDirect` ("Étape 1", "Étape 2") read like leftover scaffolding, and the same habit shows up in the challenge setup screen and the title-screen logo code. They should become plain descriptive comments so the commenting style is consistent across the project.

In `insertDirect`, the first loop tops up existing stacks that match the incoming item, up to each stack's remaining room. The second loop drops what is left into empty slots of the main inventory, and then the inventory is marked changed. The comments above the two loops are numbered as steps. The numbering adds nothing, since the loop order already shows the sequence, and it would go stale if a pass were added or reordered. I'll keep the French wording ("Fusion partielle sur slots existants", "Place dans les slots vides") and drop only the step prefix. Translating or rewording them is a separate decision.

The same numbered style appears in the music fallback of `ChallengeSetupScreen` ("1)", "2)") and in `TitleScreenMixin` ("--- 1. … ---"), so I'll clean those up in the same pass. Only comments change, so behaviour is untouched and there is nothing new to test. A compile check is enough.